Two helpers in AppUtilsKt, getChannelImportance and canScheduleExactAlarm, are hard to read. They cast results that already have the right type, and one returns a bare magic number for the fallback channel importance. Readers should see the intent directly, with no change in behaviour.

Right now getChannelImportance looks up the watch reminders channel through NotificationHelper.getWatchRemindersChannel. It casts the result of context.getSystemService(NotificationManager.class) to NotificationManager. If the SDK is below 26 or no channel comes back, it returns the literal 3. canScheduleExactAlarm does the same kind of cast to AlarmManager before calling canScheduleExactAlarms, and only on SDK 31 and up.

The class-based getSystemService is generic and already returns the requested type, so both casts are noise and can go. The literal 3 is what NotificationManager.IMPORTANCE_DEFAULT stands for. Naming the constant makes the fallback readable, and it stays a compile-time constant, so the value returned does not change. I'm not touching the SDK guards or the null check on the channel.

The same cleanup of redundant casts is happening in other files of this pass, so this fits that pattern. A test should pin down that the fallback still equals IMPORTANCE_DEFAULT, and that below API 31 canScheduleExactAlarm still returns true without ever calling AlarmManager.